The account screen's event handler no longer fits the code around it. It overrides the wrong callback of its consumer interface, so the account events it is meant to handle are probably not delivered to it. It also depends on fragment state that it cannot reach, and on helper types that do not match what the screen uses now. Because of this, opening the profile sheet, featured ads, boosts, "recommend app" and profile reporting from the account screen break. The goal is a handler that builds against the current fragment and responds to each of these events as before.

Today `AccountEventHandler` implements `EventConsumer2` by overriding `accept(i: Any?)`. It switches on `kind` and dispatches on the incoming event type. I expect the interface's callback to be `onChanged`, in the style of an observer, so the override has to be renamed to it. The body stays as it is: a `when (kind)` inside `fragment.apply`.

The body reads several members of `AccountFragment` through `apply`: `profileViewModel`, `highlightViewModel`, `featureToHighlight` and `setUpToolbar()`. All of them are private on the fragment, so the handler cannot see them, and I make them public there. Once that is done, both view models are plain properties delegated through `viewModels()` and `activityViewModels()`. The `.value` access treats them as a `Lazy` and has to go. The handler then casts `highlightViewModel` straight to `AdvertAnalyticsViewModel` and `profileViewModel` straight to `ReportViewModel`. Because the declared types already match, those casts should always succeed. I keep them anyway so the existing comment about the cast stays true, and it costs nothing.

Two more spots need fixing. The profile sheet currently gets its options from `BasicProfileArgs(false)`. It should get them from `SheetOptions(false)`, which I believe is the options type `setArgs` takes now. I still need to confirm that the boolean means the same thing in both. For the recommend-app share, the `"recommendApp" to true` bundle is built through `ItemId2.bundleOf`, which is unclear. I switch it to `androidx.core.os.bundleOf` so the extras come from the standard helper. An alternative would be to route these through the fragment or new wrappers, but that adds indirection for no gain.

The behaviour has to stay the same. A null session or a non-featured-ads user still goes to onboarding. For the profile stream, only a `ProfileEvent` posts a `ReportResult`, and any other `ProfileSheetEvent` is ignored. Tests should cover several things. `onChanged` with `OpenFeaturedAds` tracks `trackFeaturedAdsOpened`. `OpenBoosts` navigates to `boostsFragment` and tracks `trackBoostsOpened`. The recommend-app path passes a bundle with `recommendApp` set to true. A `ProfileEvent` posts a `ReportResult` carrying its `reportData`, and other sheet events post nothing.